Two problems with notes. A note typed over several lines, or containing characters such as angle brackets, should be shared exactly as typed, with the session code, title and hashtag around it. It should not be flattened, escaped or cut. Also, when I go from the exhibitor note list to write a note for another exhibitor and then come back, that new note should already be in the list. Today the list can look stale, so a fresh note seems lost until the screen is opened again.

The share text for selected notes is built from each note's target line, its title line, the note body and a trailing "#jald28th" hashtag. The existing tests only use one-line plain notes. A body with a newline or with characters like "<" and ">" is probably not carried through verbatim today. The likely cause is a pass through HTML or line handling on the way into the share intent. For a session note written from the "Frontiers in Diagnostic Imaging" subject S01-01, I expect exactly "O1-01\nEarly Diagnosis by CT\nslides <p. 3>\nask about CT\n\n#jald28th". That one string covers both the line break and the brackets. I use the select-all button on the note tab, then read what is shared.

For the exhibitor note list, the adapter is probably filled once when the screen is created, so it never sees notes written later. The fix belongs in the resume path: reload the notes from NoteDao there, rather than rebuilding the whole activity. Reloading on resume also covers any other way back to the screen, not just this one.

To test it, I extend the existing exhibitor scenario. I write a note for "Sakura Soft" from the exhibitor list, then pause and resume the earlier list activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. The second row should then read "Sakura Soft\nvisit Sakura Soft". Asking the list's adapter for row 1 checks the data itself and does not depend on layout. The one-note-left count after the earlier delete stays as the check on what came before.